In AppearanceMapper, the public static field that holds the current QualityTier is named `tier`, while the method that sets it is `updateState()`. Callers read it as the mapper's state. I want the field named `state` so the name matches its role and the code around it reads consistently. Behaviour must not change.

Right now `updateState()` reads `enabled` and `aiMode` and writes a QualityTier into the volatile static `tier`. It writes OFF when disabled, ON for ordinals 0 to 2, and ULTRA for ordinal 3. Any other ordinal goes to ExceptionThrowers.throwFailure(). The method and its doc comment call this value state, but the field is called `tier`. The name says what type the field holds, not what it means. Renaming the field to `state` removes that mismatch. I keep it volatile, keep its default of QualityTier.OFF, and leave the mapping logic as it is.

Because the field is public static, every read or write of `AppearanceMapper.tier` in other classes has to move to `state` in the same step, or the build breaks. I still need to search the project to find those callers. This goes alongside other renames to clearer names in related files. A test should check that `state` still comes out as OFF when disabled, ON for the first three modes, and ULTRA for the fourth.